The request URLs in the v1 net models, Generateexam included, build their host by calling getHost5 on AppContext2. Host lookup should come from one dedicated place for API hosts, so that every request model builds its URL from the same source.

Generateexam's Input.toString puts AppContext2.getHost5() in front of URL, then appends lessonId and examId, each encoded with TextUtil.encode. Its siblings build URLs the same way: Submitdata, GroupDivide, PageRecovery, Init and OptionalSitting. The only thing I'm changing is where the host comes from. I'll switch the import to com.baidu.media.ApiHost and call ApiHost.getHost5(). The query string, the encoding and the PatchProxy short-circuit stay as they are.

One alternative is to keep AppContext2 and forward getHost5 from it. That leaves two entry points, though, and the models should depend on the host class directly. I'll make the same swap across all the models so none still reads the host from AppContext2. Displaystudentname still imports AppContext2, and its comment still names it as the host source, so both need a look. A test should confirm that toString still yields ApiHost.getHost5() + URL + "?&lessonId=…&examId=…", with both ids encoded.